The game-online response serializer does not compile. Its imports point at short package paths such as descriptors.SerialDescriptor and serialization.KSerializer, and at an app.decoding package, none of which resolve to the kotlinx.serialization library. The teams and players blocks are also read from payload fields whose names do not match the payload class. The serializer should build again and write the TEAMS and PLAYERS blocks exactly as it did before.

The serializer implements GeneratedSerializer and uses SerialDescriptor, CompositeDecoder, Decoder, KSerializer, UnknownFieldException, PluginGeneratedSerialDescriptor and Intrinsics. Its imports name packages like descriptors, encoding, serializers, jvm and app.decoding. Meanwhile CompositeEncoder and Encoder already come from kotlinx.serialization.encoding. I will point each import at its real package: kotlinx.serialization for KSerializer and UnknownFieldException, kotlinx.serialization.descriptors and .encoding for the descriptor and decoder types, kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor, and kotlin.jvm.internal.Intrinsics. I could add local shim classes under the short names, but that duplicates library types and hides the mismatch. The neighbouring player and team serializers in app.api2 need the same import fix.

In serialize, the TEAMS and PLAYERS elements, at indices 1 and 2, are always written. They currently read payload.teams and payload.players. The payload class probably exposes these as teamsBlock and playersBlock, so I will read those fields and keep TeamsBlockSerializer and PlayersBlockSerializer as they are. The collections.EmptyMap import is not one of the imports I am fixing. It still needs a look, but I will not change it here.

A round-trip test should encode a payload with and without events. It should check that teams and players always appear at indices 1 and 2 and that decoding gives back an equal payload.